Shared custom views such as CommonShapeLinearLayout and CommonShapeRelativeLayout sit under the util package next to unrelated helpers, and StaticUrls, a networking constant holder, also lives in util. Move them into packages that match their role so the code is easier to navigate.

This file is a Kotlin screen. It imports StaticUrls from util and the shape-drawing layouts from util.view. Those classes are being relocated: the custom views go to a top-level view package, and StaticUrls goes under network.legacy, where it sits with the older networking code. Here the job is only to point the imports at the new locations. The simple class names stay the same, so nothing in the body changes.

Many other files import the same classes and need the same rewrite. That includes the ButterKnife _ViewBinding helpers and adapters, and CommonShapeButton, TitlebarView and ConfirmDialog as well. Some things stay in util.view, such as CircleProgressBar and ConversationInputPanel, so I can't replace the whole package prefix blindly. Each import needs checking. Layout XML that names these views by fully qualified class probably needs updating too, or inflation fails at runtime instead of compile time. A build plus opening screens that use these views should confirm nothing is left over.